The SessionManager class in the SDK's internal package writes out fully qualified names such as com.quaderia.sdk.internal.log.Logger and com.quaderia.sdk.internal.network.requests.AppStartTask everywhere it uses them. This makes the session setup and session-ID code hard to read, and the long names crowd out the actual logic. The same thing happens in sibling classes like PlayServices and the GCM registration tasks. I want these references written as short names, with the import block kept tidy and sorted, and no change in behaviour: the same log messages, the same requests, the same results.

SessionManager calls Logger.debug through its full package path in several places. These include the failure to fetch AdvertiserIdInfo, the null IDID case ("Failed to establish valid session. IDID was null"), the expired-session message built with String.format, and the "Generated new session ID" line. It also builds an AppStartTask through its full package path, passing the advertising ID, the limit-ad-tracking flag, the Android ID hash and the session ID. None of this is wrong at runtime, but it is noisy and does not match how the class already imports RequestQueue, DeviceHelper, HashUtils, AppCredentials and PlayServices.

My plan is to add imports for com.quaderia.sdk.internal.log.Logger and com.quaderia.sdk.internal.network.requests.AppStartTask, then use the simple names at each call site. While I am in the import block I will put the utils imports in alphabetical order: AppCredentials, DeviceHelper, HashUtils, then playservices.PlayServices. I will leave the message strings, their arguments and the control flow exactly as they are. I prefer plain imports to a wildcard like com.quaderia.sdk.internal.utils.*, because the file already imports class by class. A wildcard import would also add a risk of name clashes.

The one risk is a name collision. If anything else named Logger or AppStartTask is already imported or declared in this file, the simple name could resolve to a different class. So I need to check that the existing imports bring in no other Logger and that nothing in the class shadows one. The same cleanup is going into PlayServices, GcmRegisterTask and GcmRegisterRequest, so I want the import style to stay consistent across them. No test should need to change, because nothing observable changes. The existing session tests should still pass and the module should compile cleanly. It is also worth checking that the debug messages for an expired session and a new session ID still come out unchanged.